When appending UUID boxes to an MP4 by copying the source file to a new destination, the input and output file streams stay open if any read or write throws an exception partway through, so file handles leak. Separately, while scanning boxes, skipping a box's payload can go wrong for very large boxes. Both paths need to handle failures and large files correctly.

In the copy branch of appendUUIDBox, I open a FileInputStream and a FileOutputStream, copy the source through a 512 KB buffer, then write each box from makeUUIDBoxData, and only then close fos and fis. If anything in between throws, the catch logs "appendUUIDBox for ... failed" and both streams are never closed. I'll move both streams into a single try-with-resources block that holds the copy loop and the UUID writes, so they close on both success and failure. I'm not adding a finally block with manual null checks, since try-with-resources closes them in reverse order and keeps the original exception. The existing outer catch still handles logging.

In the box-parsing loop, payloads are skipped with f.skipBytes((int)dataLen). Casting a long length to int truncates anything past the int range, and skipBytes may skip fewer bytes than asked. In both cases the parser would end up at the wrong offset. Seeking to getFilePointer() + dataLen uses the full long and lands exactly. A test should parse a file whose box payload is larger than the int range, and should check that the streams are closed when a write fails.